The housewifery data presenter's private helpers that build list rows (resume items, data items, service items, the identity passthrough) and the one that numbers appraisals all return raw types. Callers lose the element type, so the Rx chains that map through these helpers need raw observers or casts and produce unchecked warnings. The helpers should declare element-typed results: lists of multi-item entities, and an appraisal sub-list model. The presenter should also expose its repository and log tag to subclasses under readable names. What each helper actually builds must not change.

Right now `buildResumeItems`, `buildDataItems`, `buildServiceItems` and `identityList` take a raw `ArrayList` and hand it back as a raw `ArrayList`. `assignIndexes` takes a raw `SubListModel`, numbers each `HWAppraisalModel` in place starting from 1, and returns the raw model. Wherever these are used inside a `map`, the downstream type is probably inferred as raw. That makes the subscriber's generic parameter meaningless and invites casts. The rows themselves are `MultiItemBean` instances, which the adapters consume as `MultiItemEntity`, so `List<MultiItemEntity>` is the honest return type. For the appraisal helper, `SubListModel<HWAppraisalModel>` matches what the method already reads from `getList()`.

I'm only tightening the declared return types, not the parameters. The raw `ArrayList` arguments and the raw `SubListModel` argument stay as they are, so every call site keeps compiling. The return becomes an unchecked conversion inside the helper instead of leaking rawness to callers. Typing the parameters too would push changes into every caller building those lists, and I'd rather not widen the edit. Separately, I'm also adding `repository` and `logTag` as protected final aliases for `mModel` and `TAG`, so subclasses can read them by clear names. The field initializer runs after the `super(...)` call, and that call probably assigns `mModel`, so the alias should not be null. It is worth confirming in `BasePresenter`. `TAG` has to be visible here, which also needs a look.

Edge cases are about behaviour staying put. `buildDataItems` must still yield 2 rows for type 1, 3 for type 2 and 5 otherwise, ending with the type-10 row. `identityList` must still ignore `type` and return the list it got. Appraisal numbering must still start at 1 and must still skip an empty or null list. Callers whose observers were declared with raw or `ArrayList` types may need their generic parameters updated. A test should pin the row counts per type and the 1-based indexes.